The SDK currently has two interchangeable names for the same image-to-bitmap capability. ProviderModule already provides a BitmapReader from ImageBitmapReader, and it also has a separate provideImageProcessor2 binding that returns the same implementation as ImageProcessor2. The ID extractors, the classification engine and the factories all still depend on ImageProcessor2. This duplication makes it unclear which abstraction to inject and invites bindings that drift apart. Every consumer should depend on the single BitmapReader abstraction, and the redundant ImageProcessor2 provider should go away.

Today OnDeviceIdExtractor2 takes an ImageProcessor2 in its constructor and stores it as imageProcessor. In runExtraction it holds front and back PreparedImage handles, both raw and processed, typed as ImageProcessor2.PreparedImage. ImageBitmapReader implements ImageProcessor2 together with its nested PreparedImage, and ProviderModule hands out that same impl twice, through provideBitmapReader and through provideImageProcessor2. So two names point at one object, and nothing signals which one callers should use.

My plan is to make BitmapReader the only name. ImageBitmapReader will implement BitmapReader and BitmapReader.PreparedImage. Then I retype the dependency in OnDeviceIdExtractor2, OnDeviceIdExtraction, ClassificationEngine and ClassificationEngineFactory. ProcessorFactory will route through module.provideBitmapReader, and its doc comment needs updating to match. Once nothing calls provideImageProcessor2, I delete it. I'm keeping the field and parameter names such as imageProcessor, imageConverter and imageSource. Renaming them would widen the change without changing behaviour.

I considered the reverse, pointing everything at ImageProcessor2 and dropping provideBitmapReader. I rejected it because BitmapReader names what the thing does, which is turning an Image into a handle with a bitmap. Everything has to change together or the build breaks: the implementation class, every injection site and both generated-style factories. I should still search for any other ImageProcessor2 references, including tests and mocks, and probably remove the ImageProcessor2 interface itself if nothing else uses it. Behaviour must stay identical: createHandle and the release semantics tied to bitmapOwned are untouched. A test should check that ClassificationEngine and OnDeviceIdExtractor2 get an ImageBitmapReader injected through the BitmapReader binding, and that prepared images are still released.